The image-loading helpers in ShareSetContentUtil leak resources. When a share image is decoded from a local file or downloaded from a URL, the input stream is never closed, and the HTTP connection is never released. This happens on success and on failure alike. Sharing repeatedly can exhaust file descriptors or connections. Both helpers should always release what they open, while still returning the same bitmap or null as before.

At present decodeFile opens a FileInputStream inside the try and hands it to BitmapFactory.decodeStream, then to compressImage. decodeURL opens an HttpURLConnection with a 2000 ms connect timeout, takes its input stream, and decodes it the same way. Neither method ever closes the stream, and decodeURL never calls disconnect. The leak happens on the normal path and when an exception lands in the catch, for example when decodeStream returns null and compressImage then throws. The fix is to declare the stream, and in decodeURL the connection, before the try so a finally block can reach them. That block closes the stream and disconnects the connection.

I could use try-with-resources, but HttpURLConnection is not Closeable, and the rest of the file uses the older explicit style. So a finally block with null checks fits better. The null checks matter because opening the file or the connection can fail before the variable is assigned. Any exception from close is caught and printed, so it cannot replace the returned result. The return value and the catch-and-print behaviour stay the same. A test should open a valid image and an undecodable file. In both cases it should check that the stream is closed, and for the URL case that disconnect is called, including when getInputStream throws.